The shared ArmsUtils helpers are called through single-letter names (e, b, with b overloaded), so a reader of the login screen cannot tell whether a call shows a toast, shows a snackbar or shuts the app down. Callers should use clear, descriptive names without changing behaviour.

On this login screen, three ArmsUtils calls go through opaque names. When spChooseArea is still at position 0, ArmsUtils.e(this, "请选择地市") shows a prompt and returns. The dialog's button callback calls ArmsUtils.b(), which probably closes every activity. The message handler's else branch calls ArmsUtils.b(message). The two b calls differ only by argument, so one name covers two unrelated actions. I'll switch them to makeText, killAll and snackbarText. The same pattern shows up in the cancellation, password and login activities and in two fragments, along with Preconditions.a for null checks and ArmsUtils.a for starting activities and converting dip to px.

Renaming only in this file or adding a local wrapper would fix just this screen, so every caller has to move at once. I still need to check that ArmsUtils declares these names with matching signatures, or the build breaks. Behaviour must stay the same. Position 0 still shows the prompt and returns. "密码强度不足！" still goes to showMessage with the longer text. Every other message still reaches the snackbar path. A clean compile across all modules is the main check, plus a manual pass over those branches.